The back-key view no longer builds, because the activity fields it reads have been given new names. The back key must keep working as before: shut down and finish the track list, and log the key press in debug builds.

In `KeyRecieveView`, the back-key handler checks which activity hosts it. For `WadachiListAct` it sets `shutdownProcess` and calls `finish()`. For `BookmarkAct` and `ArrivalAlarmList2Act` it gates a "BACKKEY" log line on their static flags, `debugLog` and `debugMode`. Those activities now probably call these members `shuttingDown`, `debugMode` and `debug`, so the old references no longer resolve. The fix is to point each reference at its new name and leave the control flow and return values as they are. I do not want to add accessors or copy the flags locally. The rename is project-wide, and this view should just follow it.

One trap is that `debugMode` now belongs to `BookmarkAct`, while `ArrivalAlarmList2Act` uses `debug`. Swapping them would still compile if both are static booleans, but each log would then follow the wrong screen's flag, so I need to match them carefully. I should also check that `shuttingDown` still means what `shutdownProcess` meant, since `WadachiListAct` probably reads it during teardown. A test should check three things: back finishes the list activity with the flag set, each activity's handler returns the same value as before, and logging follows the right activity's flag.